The quiz result screen adds a fresh review fragment every time its setup code runs, for example after a screen rotation. Instances stack on top of each other in the review area. The screen should show exactly one review of questions and answers, however often it is recreated.

In QuizResultActivity, the setup code fills in the score and pass/fail text, then always adds a new ReviewQuizQuesAnswerFragment to R.id.review_container and puts it on the back stack. This probably runs from onCreate. When the activity is recreated, for instance on rotation, the FragmentManager restores the fragment it already had in that container. The unconditional add then puts a second one on top, and each recreation adds another back stack entry. I plan to ask getSupportFragmentManager().findFragmentById(R.id.review_container) first and add the fragment only when it returns null. Checking savedInstanceState for null is the other common guard, but I'm not sure this method is only reached from onCreate. Asking the container directly covers every caller.

The score and result texts are still set on every run. That's fine, since setText is idempotent. I'm leaving the addToBackStack behaviour as it is. A test should rotate the screen, or recreate the activity, several times and check that the container holds a single review fragment and the back stack has only one entry.